Several playback problems in the streaming video screen need fixing. When a video ends, the old player is dropped without being released. Each time playback becomes ready, a muted video is turned back up to full volume. After a fatal error the screen closes but still goes on to retry. A reply with no streaming URL is treated as success if a URL was already set. Picking a subtitle sets the format id as the preferred text language. An image data source is closed before its fetch finishes. Each case should behave as its comment describes.

In `onPlayerStateChanged`, reaching `Player.STATE_ENDED` resets `seekPosition` and `seekWindow`, sets `player` to null and calls `startPlayback()` to build a fresh paused player. Setting the field to null only drops our reference. The old player is never released, so its resources stay held each time a video finishes. I'll call `releasePlayer()` first. It probably also clears the field, which is why I stop assigning null by hand, but I still need to check that. In the same callback, `STATE_READY` always calls `setVolume(1)`. Because of that, any mute the user chose is undone after every seek, rebuffer or restart. The player view's tag already carries the mute state, so a tag equal to `Boolean.FALSE` should mean volume 0. Anything else, including no tag, keeps full volume. The comparison `Boolean.FALSE.equals(...)` handles a null tag without a cast.

In the error path, a fatal error shows a toast, sets `isActivityPerformed`, and calls `finish()`. Execution then falls through to the code that marks a new media source and retries. That means the screen can rebuild or prepare a player while it is closing. A plain `return` right after `finish()` is enough. There's no reason to guard every line below it.

The server reply handler writes into the `url` field only when `mobile_streaming_url` or `streaming_url` is non-empty. It then checks `url.isEmpty()`. The old comment already admits the weakness: that check tests the current url, not just the reply. If a URL was set earlier and the new reply has none, the conversion-status branch for states "Q" and "I" is skipped. The code then goes on to log `attachment_download_success`. I'll collect the reply's URL into a local, base the decision on that local, and assign it to `url` only in the success branch. That way an empty reply never clears or replaces a good URL.

For subtitles, `setPreferredTextLanguage` is called twice in one builder chain, and the second call wins. Right now the second call passes `textFormat.id`, which is a track identifier, not a language tag. The selector then probably fails to match the track the user picked. Swapping the order so that `textFormat.language` comes last makes the language the effective preference. I considered dropping the redundant first call entirely. Keeping the chain as it is and only reordering it is the smaller change, and the comment should be updated to say that language is what ends up set. One edge case: `language` can be null for some formats, which clears the preference. The outer check is still on `textFormat.id != null`, so that case is not guarded.

The image fetch subscribes to a `dataSource` with `CallerThreadExecutor` and closes it unconditionally in `finally`. If the result isn't delivered synchronously, closing it there can cancel the fetch before the subscriber sees any result. I'll close it only when `isFinished()` is true. Whether the subscriber closes an unfinished source once it completes still needs a look, or the source may leak instead.

Tests should cover the following. A player that reaches the ended state is released and rebuilt paused at position 0. A ready event with the tag set to false leaves volume at 0, and with no tag it sets volume to 1. A fatal error does not reach the retry path. A reply without any streaming URL, and with state "Q" or "I", shows the conversion-in-progress message even when `url` was already set, and leaves `url` unchanged. Choosing a subtitle leaves the format's language as the preferred text language.